The scroll component shows the wrong load-more label. When idle it says "加载中..." (loading), and while loading it says "已加载". It also emits "loadmore" again on every reach-bottom event, even while a load is in progress or after the last page. The label should match the state, and "loadmore" should only fire when the component is idle.

The comment says loadmoreState indexes loadmoreStates, with 0 meaning idle, 1 loading and 2 last page reached. The array starts with "加载中..." and then "已加载", so the first two labels are swapped. I am reordering them so that index 0 is "已加载" and index 1 is "加载中...". The third label stays where it is. I am not renumbering the states instead, because other code and the exposed loadSuccess rely on 1 meaning loading.

In the reach-bottom handler, the only check is props.loadmoreEnabled. The handler then sets the state to 1 and emits "loadmore", even when the state is already 1 or 2. That causes duplicate load requests while a page is still coming in, and it undoes the "last page" state. I will also require that loadmoreState equals 0, using numberEquals as elsewhere. Resetting the state is still the parent's job through loadSuccess. A test should check four things: the label shown in each state, exactly one "loadmore" across repeated bottom hits while the state is 1, no "loadmore" at state 2, and that "loadmore" fires again once the state is back at 0.